The permission fragment still points at a view model class, PermissionViewModel, in app.base.mvvm.ui.viewmodel. Elsewhere the code now uses a different set of names, so the fragment has to use the current class that holds its result state. It should build and call setResult the same way as before, so that showing the permission dialog keeps working.

PermissionFragment builds its view model lazily. The inner ViewModelInitializer's invoke() returns new PermissionViewModel(PermissionFragment.this). showDialog() casts viewModel.getValue() to PermissionViewModel and calls setResult(-2), then commits a transaction on the parent fragment manager. The import and both uses refer to PermissionViewModel. Other files are being moved to renamed types and methods in the same pass, such as accessViewModel, DownloadService and LifecycleAnimator. The fix is to point all three spots at LifecycleObservable in app.fragment.

I'm keeping the lazy pattern and the cast rather than rewriting how the fragment gets its model. All I want here is consistent type names. Two things still need a look. First, that LifecycleObservable takes the fragment as its constructor argument. Second, that it exposes setResult(int). The -2 sentinel stays unchanged. A test should pin down that invoke() returns a LifecycleObservable and that showDialog() sets the result to -2 before the transaction runs.